Battle rewards are computed wrongly: the reward growth seems to use the enemy's scaled power where the reward belongs, and the reverse. Separately, the back and cycle buttons on one screen sometimes do not respond. Both should behave correctly, so players get the right payout and can navigate.

In the battle setup, the ResourceGrowth held in battleParams gets rateId, timer, accumulator and icon, and then applyGrowth runs. Today current is set to scaledPower and total to reward. That looks backwards. If current is the amount that grows and total is its ceiling, then the reward should be current and the scaled power should be total, so I swap the two. I am not adding a remapping inside ResourceGrowth, because other callers probably depend on its field meanings. I still need to check how applyGrowth reads current against total before I trust the swap. A test should confirm that a known level, enemy level and encounter produce the expected reward.

When the back button (eventId 2) and the cycle button (eventId 14) are built, they get a weight, a canvas frame, an event id and a listener, but nothing ever enables them. If a button starts out disabled, or these instances are reused after being disabled, clicks do nothing. I will call setEnabled(true) explicitly before adding the listener. The default state of the button class still needs a look. A test should check that both buttons are enabled once they are created.